In the antenatal photo screens, private helpers carry names like initLeftView, initRightView and initCenterView that say nothing about what they do. One of them deletes an upload and another returns an image loader. The names should describe the behaviour so readers and fragment callers aren't misled.

In ActivityNoCompleteAntenatelInfo, onCreate calls initLeftView. That method creates the ImageLoader and the ReportRequestFactory and goes on to set up the photo list. The delete button's click handler calls initRightView, which shows the loading indicator and sends the delete request with flag 1 right away. Neither name says what the method does, so I'm renaming them to initPhotoList and deleteUpload. The same meaningless names appear in sibling activities. ActivityShowPhoto uses initLeftView to read the intent extras, initCenterView to build the list and initRightView to delete. ActivitySelectPhoto has a public initLeftView that only returns the loader, and initRightView, which refreshes the selected count. I'll rename those consistently as well.

This is purely a rename and behaviour stays the same. I'm deliberately not folding these bodies into onCreate or into the base-class initViews/initData hooks. The comment notes that those hooks are left empty, and in ActivityShowPhoto they run before setContentView. ActivitySelectPhoto's loader getter is public, so its callers in SelectedPhotoFragment and PhotoFolderFragment have to move to the new name as well. A compile plus a quick check that delete, the photo list and the selection count still work covers it.